In AudienceListFragment, paging data reaches the song and user adapters through an opaque call named `a0`, which gives no hint of what it does. The fragment should use the readable paging API so that it matches the other audience and chat fragments and is easier to maintain.

Right now AudienceListFragment collects the latest song list and passes each PagingData to `songAdapter.a0(it)`, then sets `userCount` to 0. That value tells the user-list collector it may start, because the user flow is combined with `userCount.filterNotNull()`. That collector then passes its data to `userAdapter.a0(it)`. The name `a0` hides the intent. The sibling fragments (AudienceFragment3, AudienceListFragment2, PublicChatFragment) are being moved to `submitData`, `loadStateFlow` and `show` in the same way. So the plan is to call `submitData` here as well, not to wrap `a0` in a helper.

The behaviour should stay the same, since `a0` is being treated as the same submit call. I keep the ordering: `userCount` is still updated only after the song data is submitted inside `collectLatest`, so the user list still waits for the first song submission. I still need to check that `a0` really is `submitData` on this adapter version before I rely on that. A test should confirm that both lists still populate and that user items appear only after songs have been submitted once.